Many view lookups in the collage code cast the result of findViewById to the target type even though the lookup already returns the right type. This produces redundant-cast warnings and clutter. These casts should be gone across the views, adapters and activities, with no change in behaviour.

In this label view, layoutRoot.findViewById is cast to RelativeLayout for content_layout and to ViewPager for label_view_pager. The same pattern repeats in the other bars, adapters and activities. As far as I can tell, findViewById is generic in the SDK we compile against, so the type is inferred from the assignment target and these casts are redundant noise. I want to confirm that the compile SDK level really provides the generic signature before I strip the casts everywhere.

I only drop casts where the result goes straight into a typed variable or field, because inference needs that target. Casts on getLayoutParams and getSystemService are on non-generic calls, so they stay. Runtime behaviour is identical, since the cast still happens implicitly. A clean build with no redundant-cast warnings, plus the screens inflating as before, should confirm the change.